In the messages error handler, an HTTP error whose code is anything other than 401 is logged and then dropped. The caller's result listener never hears about the failure, so the UI can wait forever. Non-401 HTTP errors should reach the listener as an API error.

Right now MessagesErrorHandler checks whether an HttpErrorException has code 401. If it does, the handler re-runs the source request on the io scheduler, and in the failure case it converts the error with AppUtils.toApiError and hands it to the listener. Every other HTTP status falls out of that if without doing anything, and the comment says outright that such errors are never reported. So a 500 or a 404 leaves the listener, which is probably waiting on messages, with no result at all.

My plan is to add an else branch to the 401 check. It reads the listener from controller.session the same way the existing code does: null-check the holder, cast its value to ResultListener4, null-check that, then call onResult with toApiError(controller.context, error). I'm not adding retry logic because only 401 gets a re-request; other errors should simply be converted and passed on. The comment needs updating to match. A test should check that a non-401 HttpErrorException calls onResult exactly once with the converted error, that a null session or null listener causes no crash, and that a 401 still takes the re-request path.